The import sheet content still types its shared states (the error/saving/options state, the expanded/report state, and the state passed in through its generic slots) as the plain Compose `MutableState`. The rest of the project, including other sheets and cards, works with `K.d0_2` as its mutable state type. Because of this mismatch, the states callers hand in and the actions that receive them probably do not line up. Builds or casts can break at this boundary. The import sheet should accept, store and pass on the same state type as its neighbours, and its behaviour should stay the same for every kind it renders.

Today `ImportSheetContent` declares `errorState` and `expandedState` as `MutableState`, and both constructors take `MutableState` for those parameters. The nine-argument constructor also takes `stateHolder` as `MutableState`. Inside `invoke`, two places cast untyped fields back to `MutableState`. The confirm branch casts `this.unit` and `this.stateHolder` when it builds `ConfirmReceiptAction`. The self-use form casts `this.stateHolder` and assigns the result to a `State` named `form`. Only the kind-0 constructor fills the fields with the six launchers, so those casts depend on the other constructor having put states into `unit` and `stateHolder`.

The need comes from the surrounding code. Related classes such as `ResponsiveCrossfadeContent`, `OrderCardContent` and `BackupSettingsContent` are moving their state fields, parameters and casts from `MutableState` to `K.d0_2`. If this class keeps the old type, callers that now create `d0_2` instances can no longer pass them in. `ConfirmReceiptAction` will probably expect `d0_2` as well, so the casts here would stop compiling or would fail at runtime. What the name `d0_2` stands for is unclear to me. What matters is that it is the state type the rest of the code shares.

I could keep `MutableState` and convert or wrap at every call site. That would add a second state representation and adapter code for no gain, and it would split one state into two objects that no longer update each other. Switching the field types, the constructor parameters and the two casts directly keeps a single state instance flowing from the caller into the action and the form, matching what the other files do. The `MutableState` import goes away and `K.d0_2` takes its place. The `State` import stays because `form` is still typed as `State`. That assignment only works if `d0_2` can be used as a `State`, which I still need to check, along with `getValue()` on `expandedState`.

The per-kind contents do not change. `errorState` holds a nullable message in kind 0, a Boolean saving flag in kind 1 and the batch options otherwise. `expandedState` holds a nullable report in kind 0 and the list-open flag in the self-use form. Only the declared type changes. The casts of `unit` and `stateHolder` to `d0_2` will throw if a caller ever puts something else in those slots. That is the same risk the `MutableState` casts carry today, so constructor call sites must keep passing states there.

Beyond this class, every caller that builds `ImportSheetContent` through either constructor has to pass `d0_2` values. `ConfirmReceiptAction`'s constructor has to accept `d0_2` for the states it receives. The `FlagResetAction` and per-row `ActionTask` that share `expandedState` in the self-use form probably need the same change. I will check each of these.

A test should build each kind with `d0_2` states and confirm three things. The confirm click should receive the exact same state instances that were passed in. The self-use list should open and close according to `expandedState`'s Boolean. Kind 0 should still read its report and error message from the two states. No cast should fail along any of these paths.